In the status saver screen, tapping "ASCII Face" in the navigation drawer opens the WhatsApp Cleaner instead of the ASCII faces screen. The drawer entry looks broken to users, and the ASCII faces feature cannot be reached from this screen. The screen's code is also hard to maintain: its base class and most calls on the toolbar, drawer toggle, tabs, pager and permission dialog use short, unclear names that say nothing about what they do. The ASCII Face item should open the ASCII faces screen. The screen should read in terms of the standard AndroidX and Material components, with no change to how it behaves.

Today StatusActivity extends a class named i_2 and calls members such as H(toolbar), y(), c_2.f/g/i, TabLayout.g_2, tabLayout.S, viewPager.g0 and drawerLayout.c(false). How they are used shows what they stand for. H sets the toolbar as the action bar. y() supplies the fragment manager to StatusPagerAdapter. The c_2 toggle turns off the drawer indicator, sets the menu icon and syncs state. g0 is the pager's page-change listener list. S is the tab-selected listener list. c(false) closes the drawer after each click. The permission dialog is built by writing single-letter fields on an AlertController.b (h, c, m, k/l, i/j) and then calling builder.a(). None of this tells a reader what the code does.

The user-facing bug is in onClick. The navWhatsappCleaner case has no break, and navAsciiFace is stacked under it, so both items start Whatsapp_Cleaner_Activity. A comment even records this. The fix is to give navAsciiFace its own case that starts Ascii_Face_Activity, which means importing it. navWhatsappCleaner keeps opening the cleaner and now ends with its own break. The other drawer screens also wire these items, so they probably need a look for the same fall-through while I move them to the same base class.

For readability I will base the activity on AppCompatActivity and use the public API at every call site. That means setSupportActionBar, getSupportFragmentManager, ActionBarDrawerToggle with setDrawerIndicatorEnabled(false), setHomeAsUpIndicator and syncState, and closeDrawers. I do not want to keep touching internal lists directly. For the pager I use addOnPageChangeListener with a TabLayoutOnPageChangeListener, which should make the manual null check and ArrayList creation unnecessary, so the java.util.ArrayList import goes too. For tab selection, addOnTabSelectedListener replaces the hand-written contains-then-add. As far as I know Material's add method already skips duplicates, but I should confirm that for the version in use. The anonymous listener's methods become onTabSelected, onTabUnselected and onTabReselected, and tab.d becomes tab.getPosition(). The dialog moves to AlertDialog.Builder with setMessage, setIcon, setCancelable(false), setNegativeButton for exit and setPositiveButton for allow, followed by create().show(). The unused AlertController import is dropped.

Some points need care so behaviour stays the same. The tab loop creates tabs with newTab and setText. The "select this tab" flag, which was based on whether the tab list was empty, becomes getTabCount() == 0, so only the first tab starts selected. The adapter must still be built after the loop, because it reads getTabCount(). onPermissionGranted resets the adapter the same way, so it needs the same fragment-manager change. StatusDrawerToggle is passed as the toggle, so it probably has to extend ActionBarDrawerToggle rather than c_2. The gift view keeps its own StatusMoreListener. Whatsapp_Status_Activity and Start_Activity need the same base-class and toggle change. Their fragment transactions should use beginTransaction, replace and commit.

The remaining c_2/i_2/f_2 references elsewhere in the project still need checking. Otherwise there will be a mix of both styles, or compile errors once StatusDrawerToggle changes.

A test should confirm that tapping the ASCII Face item starts Ascii_Face_Activity and that the cleaner item still starts Whatsapp_Cleaner_Activity. It should check that the drawer closes after every click, including ids the switch does not list. It should check that three tabs appear with the first one selected, and that swiping the pager and tapping a tab stay in step. On a denied permission, the dialog should not be cancelable, "exit" should call finishAffinity, and "allow" should request the permission again.